The Eneo chat tracks "prepared" and "waiting for an answer" with one flag, so sending a question disturbs the prepared state and the field's locking goes wrong. Keep the two apart, and make the keyboard's send key behave exactly like the send button.

Right now the keyboard handler passes `passwordState.isBusy` to `sendChatMessage` as the wait flag. Per `ChatContent`, though, `isBusy` is what `startSummary` sets to mark the chat ready. `isSubmitting` also reads `isBusy`, so sending a question rewrites the readiness marker. `ChatContent` keeps its own `remember`ed `sending` state, but nothing the send path calls updates it, so the spinner and the disabled field never follow a real send. I'm giving `ScreenState` a separate `busy` state for the wait and passing that instead of `isBusy`. I prefer this to reusing the local `sending` state because the send key and `TranslationHeaderContent` both need to see one shared flag.

I'm also swapping `startDate` and `selectedTime` in the two later `ScreenState` slots. `isDraftReady` now describes `startDate` as the uploaded-conversation marker, so it probably belongs in the earlier slot. I still need to check this against `sendChatMessage`'s parameter list. `ScreenTask` has to get the identical argument list.

A test should check four things. First, `busy` is true from the send until the answer ends. Second, `isBusy` keeps its value throughout. Third, the spinner shows only on an empty Eneo line while the chat is waiting. Fourth, the key and the button produce the same result.